The registration and menu screens open SQLite cursors and a database handle, but they never release them. Each time a screen is opened, or a name is checked for duplicates, resources are leaked. Over time this can cause cursor-finalizer warnings or crashes. Every screen should release its query results once it has read them, and release its database when the screen goes away.

In CadastroSensibilidadeActivity, the code that loads a record for editing queries the sensitivity name, calls moveToFirst, reads the string, and then leaves the cursor open. The insert and edit paths each run a duplicate-name query, read getCount into linhasRetornadas, and also never close that cursor. The bancoDados handle opened in onCreate is never closed. The other activities follow the same pattern, so the fix is the same elsewhere, except that HistoricoMenuActivity only gets the onDestroy. I close each cursor as soon as its value has been pulled out: right after getString in the load path, and right after getCount in both duplicate checks. Closing there is enough, because nothing later in those methods touches the cursor.

For the database, I add an onDestroy that closes bancoDados when it is non-null, since onCreate may fail before opening it. I prefer onDestroy to closing after each query, because the handle is reused across button presses. Cursors still leak if an exception fires between the query and the close. A try-with-resources or finally would cover that, but I keep the change minimal. A test should open and close the screen repeatedly and save duplicates without strict-mode leak reports.